In the news details screen, changing the notification preference or the comment order only works for one choice per dialog. Picking a notification type other than the "open" one, or a comment order other than "newest on top", fails when the choice reaches the handler instead of being applied. Every option in both dialogs should be accepted and handled the same way. Guests and offline users should see no change in behaviour. The notification and order dialogs have also moved packages, and this screen must keep compiling and opening them from their new location.

Today `showChangeNotificationTypeDialog` and `showNewsOrderDialog` build their dialogs by hand. Each one creates the dialog and sets `listener` to a `NewsDialogChoiceListener`. It then sets the current value, a hard-coded title ("Bildirim Tercihiniz" or "Yorum Sıralaması") and a tag, and calls `showDialog(childFragmentManager)`. The choice is handled in `NewsDetailsViewHolderInterfaceLambda2`, which switches on a `classId`. Branch 0 handles notification type and branch 1 handles comment order. The failure is there. Branch 0 casts its argument to `NotificationTypeOption.Open` and branch 1 casts to `NewsOrderOption.NewOnTop`. Those are single subtypes, so any other option fails the cast before `it.value` or the order is read. Only one choice per dialog can ever get through.

The fix in `NewsDetailsViewHolderInterfaceLambda2` is to cast to the parent types, `NotificationTypeOption` and `NewsOrderOption`. Branch 0 still reads `.value` and branch 1 still passes the order on. The guest and connection checks after the casts stay as they are. Guests and offline users still get no server call and no header update, and an offline order pick is still discarded.

The dialogs now live under `news_details.view.dialog`, so the imports for `NotificationChangeDialog` and `NewsOrderDialog` have to follow them. Their construction has changed too. Instead of mutable fields, they take the initial value and a result callback through `newInstance`. I'll use that rather than keep setting fields on a freshly built instance. It puts the dialog's inputs in one place and avoids leaving a half-configured dialog. The title and tag are no longer set here, so they probably come from the dialog itself now. I should check that the same strings still appear to the user.

For the callback I'll pass a lambda that builds `NewsDetailsViewHolderInterfaceLambda2` with the holder, the fragment and the right `classId`, then invokes it with the choice. That keeps the handling logic in one place instead of copying it inline. `FilterWeekDialog` still uses field setters, but its `listener` moves from `NewsDialogChoiceListener` to the same kind of lambda with `classId` 2. That way all three dialogs go through one path. I haven't confirmed that branch 2's cast in `NewsDetailsViewHolderInterfaceLambda2` accepts every week option. It deserves the same look, since it may have the same too-narrow cast. Once these three call sites move, `NewsDialogChoiceListener` may have no callers left here, and whether it can go needs a check elsewhere. Each lambda captures `this@apply`, the fragment, so if a dialog outlives its fragment the callback could reach a stale one. That risk already existed with the old listener object, but it's worth keeping in mind.

A test should open each dialog and choose every option, not just the first or default. It should confirm there is no failure and that the notification type or comment order actually changes. It also needs to cover a guest user and an offline user: for them, any choice must leave the header and the list untouched. For the order dialog offline, the selection must not be saved.